The video cell in the timeline keeps its own copies of state that the shared timeline holder base already provides: its own root view and its own timeline item reference. Other timeline holders read the bound item and view from the shared place, so this one is the odd one out and can drift from them. It should use the same shared view and item as its siblings, keeping its current behaviour: the item's date is shown in preference to the video's, and the bound timeline item goes to the video details screen on every tap.

Right now the video holder looks up every child view through a `rootView` field and stores the bound item in a `timelineItem` field. `bind(TimelineItem)` assigns `timelineItem` and then calls `bindVideo`. Inside `bindVideo`, the time label prefers `timelineItem.getDatetime()` and falls back to `video.getDatetime()` when no item is set. The three tap handlers that open `MeredithVideoDetailsActivity` put `timelineItem` into the "timeline_item" extra. They also build a scale-up animation from `rootView` and its left, top, width and height.

The sibling holders already read a shared `item`. `VideoTimelineHolder` checks `item != null` before adding it to the details intent, and `MemoryCellHolder` passes `item` as "timeline_item". So the base class probably holds the bound timeline item as `item`. The view reference each `RecyclerView.ViewHolder` carries is `itemView`. Keeping private duplicates here means two sources of truth for the same thing. I could keep `rootView` and `timelineItem` and just sync them with the base. That adds bookkeeping and makes it easy to forget a path. Pointing everything at `itemView` and `this.item` removes the duplication outright. I'll write `this.item` rather than a bare `item` so it is obvious the read is the inherited field and not a local or parameter. That matters inside `bind(TimelineItem item)`, where the parameter shadows it.

Swapping `rootView` for `itemView` only preserves behaviour if they are the same view. I still need to check that the constructor hands the inflated root to the superclass, which is probably the case. If so, every `findViewById` resolves the same children, including `social_icon` and `icon_left`, which are tinted and not stored. The animation origin and size stay the same too. `itemView` is set once by the framework and is non-null, so nothing changes for the animation calls.

Ordering still matters. The time text and the details extras read the item, so `bind` has to assign `this.item` before calling `bindVideo`, and I'll update the comments that spell this out. The null case must keep working. If something calls `bindVideo` without going through `bind`, `this.item` stays null. The label then falls back to the video's own date, and the intent carries a null "timeline_item". The details screen presumably copes with that already, since `VideoTimelineHolder` notes its item may be null.

Related edits are happening elsewhere. Many `putExtra` calls on model objects are getting explicit `(Parcelable)` casts, probably because those types implement more than one interface that `Intent` overloads accept, which makes the call ambiguous. This holder already casts its "video" and "timeline_item" extras, so only the field name inside those casts changes here. Remaining readers of `rootView` or `timelineItem` in this file outside the touched methods still need a look. If the base no longer declares them, any stragglers will show up at compile time.

A test should pin down a few things. After `bind(item)`, the time text is formatted from the item's datetime and not the video's. Calling `bindVideo` with no item set falls back to the video's datetime. Each of the three tap paths starts the details activity with "timeline_item" equal to the bound item. Those paths still carry their own flags: autoplay for the play path and focus_comment for the comments path. A rebind with a different item should replace the extra, which guards against a stale item from view recycling.